The repository methods in this class build their results by calling a method named `u` on RxJava `Single` values and passing in a mapper. The null check that follows each one is labelled "map(...)", so the intent is clearly an ordinary map, but the call site does not say so. This covers balances, circuit-break info, exchange fees, market restrictions and child-order validation. Anyone reading or changing the class has to guess what `u` does. The calls should read as the standard RxJava map operator, and the behaviour, return types and null checks should stay as they are.

Each public method here gets a `Single` from `exchangeApiClient` or `marketApiClient` and applies a mapper: `BalanceMapper`, `CircuitBreakMapper`, `FeeMapper.INSTANCE`, `MarketRestrictionMapper.INSTANCE` or `ChildOrderValidateMapper`. It does this through a call to `u`, then runs `Intrinsics.checkNotNullExpressionValue(single, "map(...)")` and returns the value. The message string in that check tells me `u` is meant to be the map operator. Nothing in the name says so, and that is the whole problem: the code is hard to read, not wrong.

The fix is to call `map` by name at each of these call sites. I will not add a wrapper or helper, because that would just put another unclear name between the reader and RxJava. The mappers, the arguments and the `checkNotNullExpressionValue` calls all stay as they are. In `validateChildOrder` the comment says only exchange code, order type, side, price and size go to the API, and that `ChildOrderValidateMapper` copies order source and time in force from the request. None of that changes; only the operator name does.

The same renaming is going on in the other repositories. In `ExchangeSyncRepository`, `TpointRepository`, `PushSettingsFetcher` and `WebViewTokenRepository`, `u` becomes `map`, and in `ExchangeSyncRepository` and `TpointRepository` `Single.t` becomes `Single.just`. Short Intrinsics calls such as `h`, `g` and `e` become `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. Other one-letter calls stay short for now, for example `Single.K` and the `.s()` in `releaseLinkage`, so I will leave those alone here. This file only has the `u` calls to deal with. I still need to confirm that the `Single` type on the classpath actually exposes `map` with a signature that accepts these mapper objects. If it does not, every one of these files fails to compile in the same way.

For tests, compiling is the first check. After that, a test for each method with a stubbed API client emitting a known response should show that the returned `Single` emits what the mapper produces. That covers balance, circuit break, fees, restrictions and child-order validation. For child-order validation, the test should also pin down that order source and time in force come from the request and are not sent to the API.